The team screen's layout code is hard to read. It builds the staff panel from calls such as j21.c, j21.d, q4.e, nw0.a and q50.E, and it uses a colour constant named qh.c. None of these names say what they do: full width, a fixed-height gap, a rounded background, padding all round, the foreground text colour. Other screens (the tips panel, the menu, the dialog header) have the same problem. I want these helpers called by descriptive names everywhere, so that whoever next touches the employee and role cards can see at a glance how they are laid out. Nothing should change on screen.

Today TeamContent draws three things. There is a salary line with a spacer under it and a lazy column. Each employee is a card: full width, tinted when selected, rounded at 12, clickable, padded by 12, with a full-width row for name and level. Each role is a card with the same rounded background and padding. To build these, the code calls j21.c for fillMaxWidth, j21.d for a height spacer, q4.e for a background with a shape, nw0.a for a rounded shape, q50.E for padding on every side, and qh.c for the text colour. I only know what each one means by reading its arguments, and that is the whole problem.

The cause is the naming of these shared helpers, not anything in TeamContent itself. So the fix is a rename that reaches every caller. I am giving the helpers names from what they do: Sizes for the size modifiers (fillMaxWidth, height, width, plus a FILL value that stands for j21.c used as a value), ModifierUtils.background, ShapeSpec.rounded, LayoutModifiers.paddingAll (and paddingDefault for the partial padding the menu uses), and ColorState.foreground. In GameTips, q4.B becomes CollectionsKt.listOf. That needs its import, and keeps the list a list.

One alternative would be to add small local wrappers inside TeamContent around the old names. That would leave the other screens cryptic and split the vocabulary across the code, so I am renaming at the source and updating each user. I am leaving the other unclear names alone for now: r81.b, uh1.k, bi.a, qw0.a and uh1.a. Renaming them would widen the change. The goal here is only the layout and colour helpers used to build these cards.

Behaviour has to stay exactly the same. Every argument keeps its value and order. That covers the 1.0f fractions, the 8.0f and 12.0f dimensions, the 0x44FFA726 and 587202559 tints, the 12.0f corner radius, and the bitmask and flag integers passed to r81.b. The nesting also has to stay the same, because modifier order matters in Compose. The background goes on before the clickable wrapper, and the padding goes on last, so the tinted area still includes the padding and the whole card stays tappable. In drawRole the padding still wraps the background, so the order is unchanged there too.

Other files have to follow. ContentBlock's header, MenuContent's buttons and switch rows, and GameTips all call the same helpers. Any remaining callers elsewhere still need a search once the old names are gone, because the build will fail on any reference I miss. That compile failure is the main check on completeness.

As for tests, a screenshot or semantics test of the team panel would pin the outcome. It should show the same card bounds, the selected card tinted, the employee name in the foreground colour, and the spacer height under the salary line. For GameTips, a check that the tips keep their count and order would catch any slip in the listOf switch.